In the Java2 NetFile window, View → Refresh and System → Exit do nothing when chosen. Refresh should list the selected share or folder again so new files appear. Exit should close the window and take the browser to the applet's configured exit page.

Commands already has listFolder and loadCurrentSessionData, but nothing to re-list the current selection or to leave the window. The refresh and exit items in ViewMenuHierarchy and SystemMenuHierarchy are created without listeners, so choosing them has no effect. I add a small refresh command. It takes the tree's selected node from getNetFileTree().getSelectedTreeNode() and hands it to the existing listFolder, doing nothing when nothing is selected. I reuse listFolder instead of writing a second request path. I also add an exit command that disposes the frame and then asks the applet context to show szExitURL. Building the URL can throw for a malformed address, so I catch and print the exception. The window is closed before that, so a bad URL still closes it.

The menu items need listeners that call these commands. The tool bar's refresh button probably needs to reach the same command, which still needs a look. Refreshing a node that has since been removed from the tree should not bring it back, and a folder with no subfolders should not be expanded again, so NetFileTree.setFolders needs guards for both. Tests should check three things: a file written after the first listing appears after refresh, exit leaves the frame no longer showing, and exit shows exactly the configured exit URL.